On Android 8 and later, the teacher-talk and SMS push notifications post under the same notification id as the call notification, so each new push replaces whichever of the others is showing. All three also build their tap intents with the same request code. As a result, a newer push cancels the intent behind an older one, and tapping that older notification does nothing. Each kind of notification should stay visible on its own and open its own link when tapped, whatever arrives after it. Before Oreo, these notifications already keep separate ids.

Today every notification in FcmService creates its PendingIntent with `PendingIntent.getActivity(this, 0, intent, ...)` and `FLAG_CANCEL_CURRENT | FLAG_MUTABLE`. Android ignores extras when it matches PendingIntents. So the teacher-talk intent, which carries `def_url` set to the message link, and the SMS intent, which carries `Config.MEMBER_XBOX_URL`, can collide. On top of that, the Oreo-and-later branches of the teacher-talk and SMS paths both call `notificationManager.notify(NOTIFICATION_ID, ...)`. That is the same id the call path uses, so the notifications overwrite each other on screen. The pre-Oreo branches already post under separate ids, `NOTIFICATION_SMS_ID` for SMS and probably `NOTIFICATION_TTALK_ID` for teacher talk.

There are two causes and both need fixing. Splitting only the notify ids would leave a stale, cancelled intent behind an older notification once a newer push arrives. Giving each path a distinct request code without splitting the ids would still leave only one notification visible. The ids that already exist are the natural keys. I will use `NOTIFICATION_TTALK_ID` as both the request code and the notify id for teacher talk, `NOTIFICATION_SMS_ID` for SMS, and `NOTIFICATION_ID` as the request code for the path that opens OpenActivity. This makes the Oreo-and-later behaviour match the pre-Oreo branches. It also keeps everything keyed on the notification id and avoids a second numbering scheme. I considered dropping `FLAG_CANCEL_CURRENT` in favour of `FLAG_UPDATE_CURRENT`, but that would not stop different kinds from sharing one intent record, so it is not a real fix.

Because each PendingIntent is created before the SDK branch, the pre-Oreo branches also get the new request codes. They still post under their own ids there, which is fine. Two pushes of the same kind still share an id and request code, so the later one replaces the earlier one and refreshes its intent, as before Oreo. For the OpenActivity path I only change the request code. I should check which id that notification posts under, and whether the call path's intent really belongs under `NOTIFICATION_ID`. Whether that path and the call notification can ever share a PendingIntent is worth a look, since both target the same id. The old comments that describe the shared id and request code 0 need rewriting to explain why each notification uses its own code.

A Robolectric test should push a teacher-talk message through `onMessageReceived`. It should then assert that a notification exists at the teacher-talk id with the expected title and text, and that its content intent is not cancelled. The intent should point at IntroActivity with the message link in `def_url`. A second test should send a teacher-talk push followed by an SMS push. It should then check that both notifications are present under their own ids and that the teacher-talk intent is still live and carries its own link. That pins down both halves of the fix.